The alarm edit screen's view model no longer fits the shared editing contract that the other routine editors now follow. It still hands out its preview session through a getter method, while the common base now expects the preview to be exposed as an overridden property with a new type. It also builds every label, caption and prompt text with a string-resource factory that has been renamed. The alarm editor should compile against the updated contract and factory, and preview, messages and prompts should behave exactly as before.

Right now EditAlarmScreenSetViewModel builds a private alarmPreviewState of type PreviewSession by calling previewStateSupport.createPreviewState(previewState, coroutineScope). It then returns that object from an override of getPreviewingState(). The sibling editors are moving to a different shape. EditZalteLioSupport now overrides a property called resourceProvider, typed as TooltipVisibilityController, and fills it from createPreviewState on its preview content flow and scope. EditSingleStepRoutineSupport imports the same controller type too. So the shared base has probably dropped getPreviewingState() in favour of an abstract resourceProvider property, and this class will stop compiling until it follows suit. Exactly what that property name and type mean for a preview object is unclear to me. I match the contract as the siblings do and don't try to read more into it.

The smallest fix is to turn the private property into the override. I declare override val resourceProvider: TooltipVisibilityController, set from the same createPreviewState(previewState, coroutineScope) call, then delete getPreviewingState() and import app.preview.TooltipVisibilityController. I could keep the private field and have the override just point at it, but that leaves two names for one object and nothing gains from it. Making it the override also fits EditZalteLioSupport, which switches from observe to createPreviewState in the same move. The value is still built eagerly when the object is constructed and still bound to coroutineScope, so its lifetime does not change. I need to confirm that createPreviewState now returns TooltipVisibilityController, or a subtype of it, rather than PreviewSession. Otherwise the declared type won't line up.

The second thread is the string factory. Every StringSource.from(R.string.x) turns into StringSource.fromResource(R.string.x). That covers the settings header, the time, repeat and sunrise-duration rows, the brightness and volume sliders, the light and sound carousels' disabled messages, the delete button and its confirmation, and the overlap, won't-go-off and light-or-sound-required prompts. Two calls need extra care. The percentage_display captions pass a format argument from intToPercent, so fromResource must accept format arguments just as from did. The add/update error message picks its resource id with an if on alarmId == null, and that choice must stay as it is. StringSource.formatTime has no from prefix and stays as is.

A pure rename has its own risk. A leftover from call anywhere in the file will fail the build, so I'll search the whole file, not only the obvious builders. Other places that use getPreviewingState() to reach this view model, such as screens, test doubles or fakes, probably need to move to the property as well. I still need to look through those. I should also check that the alarm editor's StringSource import is the one that has fromResource. The siblings don't agree here: one imports app.ui5.StringSource and another keeps co.vallenor.compose.util.resources.StringSource.

Behaviour should not change. The delete prompt still needs confirmation, with OK deleting and Cancel only closing. The retry on the update error message still repeats the delete. The disabled carousel messages still show only when sunrise or sound is off.

For tests, I want to pin down a few things. resourceProvider should be the same instance every time it is read. It should reflect the edited and selection state through previewingContent, the same way the old getter did. Each built component should carry the same resource ids and format arguments as before, with the percentage captions being the most useful to assert. Prompt tests should check that the OK and Cancel buttons keep their labels and actions.